The shared application state behind the payment screens uses names that mislead. The recharge-game flow keeps its pending order in a holder called "settings" and its tax rules in one called "promoInfo". The card-purchase flow calls its order "userStore". The list of bank accounts offered for transfers is called "notifications". Anyone reading the game payment fragment reasonably assumes it shows user preferences and a notification feed, which invites wrong edits. I want every one of these holders named for what it actually carries, with comments to match, and no change in behaviour for either payment flow.

Today fragmentGamePayment fills its form from MyApplication.settings in populateFields. That covers transfer account number, transfer name, transfer date, holder name, expiry, PAN and PIN. Only after each field is set does it attach the account number and account name watchers. It feeds BankAccountAdapter from MyApplication.notifications. It shows one of the visa, wallet or bank sections by matching settings.getPaymentMethod() case-insensitively. showBankDialog builds its choice list from notifications' titles and preselects settings.getBankId(). In activityRechargeGame, computeDiscount and computeTotal read the amount and payment method from settings and the tax value and type from promoInfo. The card flow (FragmentPayment, activityBuyCard) does the same against userStore.

Nothing here is broken at runtime. The problem is what the names say. "settings" holds a single pending game recharge order, not preferences. "notifications" holds bank accounts, and showBankDialog's comment even has to explain that its indices line up with it. "promoInfo" holds per-method tax rules rather than promotions. Because the names don't describe the data, someone could easily reuse "notifications" for real notifications or persist "settings" as if it were configuration. That would silently corrupt the bank list or the order.

I'm renaming the static fields on MyApplication rather than adding accessor methods or keeping the old names as aliases. Every caller already reaches these objects as plain static fields, and a getter layer would be a second change of style mixed into a rename. Aliases would leave two names for one object and keep the confusion alive. The new names describe the contents. gamePaymentRequest and paymentRequest are the two orders being assembled, bankAccounts is the transfer bank list, and paymentSettings holds the per-method tax values. The game and card requests keep distinct names, since the two flows used distinct holders before and should not start sharing one by accident.

The edits in this fragment are purely substitutions. The watcher ordering stays as it is, so the initial setText calls still don't fire the new watchers. The bank dialog still preselects by getBankId(), and its indices still line up with the adapter because both read the same list. The payment-method checks keep equalsIgnoreCase. I also update the two comments that mention "saved settings" and "order of notifications", since a stale comment would undo the point of the rename.

Beyond this file, the MyApplication declarations and wherever those objects are created or reset probably need the same renames. So do the watcher classes, BankItemClickListener and whatever screens earlier in each flow write the amount, coupon, card id and payment method. I still need to search for every remaining reference to settings, userStore, promoInfo and notifications. Any leftover would fail to compile, which helps. I also need to confirm that none of these names is used by something unrelated that should keep its old name.

A test should pin down that nothing observable moves. With a game request populated, the fragment's fields, the visible payment section and the preselected bank should all match the stored values. Picking an index in the bank dialog should resolve to the same bank shown in the adapter. computeTotal and computeDiscount should give the same results for VISA, BANK_TRANSFER and the wallet default. Writing to the game request should leave the card purchase request untouched, and the reverse.